The video sources screen talks to the QMUI library through single-letter calls such as l.e, l.k, I(), d(), e(), f(), p(), a() and O(). Nobody can tell what these do by reading them, and they probably don't match the public QMUI API the project builds against. The screen should use the library's readable, documented calls while behaving exactly as it does now: the status-bar spacer gets its height, the status bar uses light mode, and the two tabs "问答" and "笔记" keep their colours and stay in sync with the pager.

Right now initData sets viewBinding.topView's height from com.qmuiteam.qmui.util.l.e(this), and initView calls l.k(this). Judging by how they are used, these are the status-bar height lookup and the light-mode switch. The tab setup gets a builder from mQMUITab.I() and calls d() with the unselected colour and e() with colorPrimary. Inside the run block it sets each title with f() and adds each tab with p(builder.a(context)). Later in the same setup path, O(viewPager, false) links the segment to the pager. Every one of these names is unclear, and they probably don't resolve against the QMUI release the project depends on. That makes the screen fragile and hard to maintain.

The fix is a straight one-to-one replacement with the real API: QMUIStatusBarHelper.getStatusbarHeight, setStatusBarLightMode, tabBuilder(), setNormalColor, setSelectColor, setText, build, addTab and setupWithViewPager. I'm not wrapping these in a helper or changing how the tabs get built. The neighbouring screens I'm converting at the same time (MyReplyAndQuestionActvity, SchoolFragment, AssessActivity) get the same mechanical rename, so they all end up with one vocabulary except for the g(...) call. The mapping I'm using is d to setNormalColor and e to setSelectColor. That pairing matches the colour arguments here, and it is the same pairing those screens use.

I need to keep a few behaviours intact. The builder is shared between both tabs, and only the text changes between builds. The colours set once on it must carry into both built tabs, and setText just before each build is what separates them. The second argument to setupWithViewPager stays false. The tabs are added by hand, and the pager adapter shouldn't regenerate them from its own titles. offscreenPageLimit still comes from buildFragments().size, which is expected to match the two tabs added. If the fragment list changes, the tab count and the page count could drift apart, but that is outside this rename. Elsewhere one builder call, g(...) in MyReplyAndQuestionActvity, keeps its short name. I'm not touching it here, but it still needs a look.

A test or manual check should confirm the following. The screen opens without error. topView's height equals the status-bar height. Exactly two tabs appear, labelled "问答" and "笔记", in colorPrimary when selected and tab_unSelect otherwise. Swiping the pager moves the selected tab, and tapping a tab moves the pager.